The codec layer's naming is confusing and inconsistent. The command interfaces sit in a package simply called "s". The codec methods have names that differ from the rest of the networking code. The stream helper offers two differently named calls for the same token read and write, and codecs use them inconsistently. We want one coherent vocabulary with unchanged wire behaviour, so new codecs are easier to write and review.

EmptyMessageCodec2 currently imports Codec2 and Command from com.elrorio.inet.s and implements getMessageClass, getTag, hasPayload, encode and decode. Encoding asserts on the command's class and writes the codec name through MessageIO.writeString with strings[3] as the delimiter argument. Decoding reads a token with MessageIO.readString, compares it case-insensitively with getName, and returns null on a mismatch. Sibling codecs such as NoPayloadCodec do the same thing through readField and writeField, so one operation has two spellings.

I'll rename rather than add aliases, because aliases would keep the duplicate vocabulary alive. The interface moves to the command package with getType, getCode, isEnabled, write and read. MessageIO collapses to readToken and writeToken. All implementors change together, and so do MessageCodec5's encode and every caller of encode and decode, which I still need to look at. Return values stay as they are: isEnabled is false here and true in codecs like TextMessageCodec6, and the strings indices don't move. A test should round-trip a command through write and read, check that a mismatched name yields null, and confirm that getCode and getType are unchanged.